Several screens and services pass bare numbers into the weather icon selector, the skin lookups and the dialog colouring: 0, 1 and 2 for skins, 10 and 11 for icon variants, 1 for the "not yet followed" city state, 20 for the number of index suggestions, and raw ARGB values for the divider tint. Nobody can tell what these numbers mean without opening the selector or style classes, and a change in one place can silently drift from the others. Replace the magic values with meaningful names so that every screen renders exactly as it does today.

Today MainActivity decides between inserting and updating a city with `m_insertOrUpdate == 1`. A comment just above already explains that 1 is NOTINGUANZHU. The list of followed cities asks `getTheWeatherImage` for variant 10. The six-day forecast row asks for variant 11 six times. The suggestion array is sized with a literal 20. The notification extra is built from `TianqiIconSelecter.getInstance(1)`. The same habit shows up elsewhere. Setting, NotifitionService and CDeskCityWeatherTextAndImg call `getInstance(0)`. TempLineActivity passes 11. FeedBackActivity switches on 0, 1 and 2. CustomDialogBuilder hard-codes 0xff50b87d, 0xffff7f01 and 0xff44d4dd.

The need is readability and consistency, not a behaviour fix. The selector's third argument seems to choose between a small icon with a background and one without. The `getInstance` argument is a skin index. Neither shows at the call site. Each new caller has to rediscover the numbers, and that is how values drift apart.

The code already points at the approach. MainActivity has the NOTINGUANZHU name, and CustomDialogBuilder switches on SKIN_RED, so named skin constants are already in use. I'll use NOTINGUANZHU where 1 is compared today. On TianqiIconSelecter I'll expose SMALL_NO_BACK for 10, SMALL_YES_BACK for 11, and SKIN_BLUE, SKIN_GREEN and SKIN_RED for the skin indices. Each must equal the literal it replaces. FeedBackActivity will switch on ReadOrWriteStyle's skin constants, matching CustomDialogBuilder. The three divider colours will move into a StyleColorInt holder as GREEN, RED and BULE. The last name is oddly spelled but is what callers will reference, so I'll keep it consistent. The suggestion array will be sized by a named count, ZHISHU_NUM, equal to 20. An enum would be tidier for skins, but these values are probably persisted by ReadOrWriteStyle and passed through intents as ints. Int constants keep storage and call sites unchanged.

The edge cases are all about preserving values exactly. A wrong constant means a wrong drawable or a misplaced index, not a crash. FeedBackActivity's switch needs compile-time constants in its case labels, so the ReadOrWriteStyle constants must be `static final` ints. Its default path leaves the default frame in place, and that stays as is. One inconsistency becomes visible with the names. The notification icon built in MainActivity uses SKIN_GREEN, while Setting and NotifitionService build it with SKIN_BLUE. I'm mapping each literal one to one and not resolving that here, but it deserves a separate look.

Beyond MainActivity, every caller of `getTheWeatherImage` and `getInstance` needs updating: Setting, NotifitionService, CDeskCityWeatherTextAndImg and TempLineActivity. TempLineActivity treats a -1 from the selector as rejecting the chart, so its variant argument must stay 11. CustomDialogBuilder needs an import for StyleColorInt. I should also search for other bare 10, 11, 0 or 1 arguments to these methods, and other 20-sized suggestion arrays, that I haven't changed yet.

A test should pin the values. SMALL_NO_BACK is 10, SMALL_YES_BACK is 11, and the three skins are 0, 1 and 2. StyleColorInt holds the three ARGB values above, and NOTINGUANZHU is 1. For each skin, the selector should return the same resource ID for a given pair of image strings and variant as it did with literal arguments. A check that FeedBackActivity picks the blue, green and red frames for styles 0, 1 and 2 would catch any mix-up in the switch.